The naming in the Retrofit/OkHttp setup class is confusing. The singleton holder's constant uses an odd underscore-prefixed name. In the OkHttp client builder, the local called `cache` is actually an interceptor, and the real cache object is called `cache1`. Readers easily mix the two up when wiring the client. Rename these so each name matches what it holds, with no change in behaviour.

Right now the nested `SingleHolder` keeps the lazily created `RetrofitManager` in a field called `_INSTANCE`, and `getInstance()` returns it. A leading underscore doesn't fit usual Java constant naming, so I'll rename it to `INSTANCE` and update `getInstance()` to match. The field is private inside the holder, so the only reference should be `getInstance()`. It's still worth a quick project search to confirm nothing else refers to the old name.

In `buildOkhttpClient()`, the anonymous `Interceptor` that applies the one-day cache policy is named `cache`, and the `Cache` built from `file` and the 10 MB `cacheSize` is named `cache1`. The builder then calls `.addInterceptor(cache)` and `.cache(cache1)`, which reads backwards. I'll rename the interceptor to `cacheInterceptor` and give the `Cache` object the plain name `cache`. Both builder calls need updating together so each argument still receives the same object. Getting one of them wrong would hand the wrong type to a builder method, so the compiler should catch it. This is a pure rename: timeouts, interceptor order and cache size all stay the same. No new test is needed beyond checking that the build passes and that existing requests through `getInstance()` still work.